The server health reporter no longer matches the rest of the VPN code. The connect flow tries to cancel a flush that is still waiting from the previous session, but the reporter keeps no handle to that flush, so it always runs. The reporter also decides whether a newer session has started from an old tracker instead of the VPN controller. It still expects a connect-failure result that no longer exists. Reports should keep their existing labels, and a new connect should stop the previous session's delayed send.

Right now `scheduleReport` launches a `DelayedFlush` on the reporter's scope and discards the returned job. The connect path in the helper already calls cancel on a pending job held by the reporter, so that job has to exist and has to be the one `scheduleReport` creates. I will keep the launched job in a public nullable field. Cancelling it during the delay means `flushQueue` never runs. If it is cancelled mid-request, the suspended call throws and the `finally` still unlocks `reportMutex`. The queue is only rewritten after a successful response, so an interrupted send keeps its reports for the next flush. I am also adding `@JvmStatic` to `scheduleReport` so Java callers can call it without going through the object instance. If the context is not set yet, the early return leaves the field untouched. If `scheduleReport` runs twice before a connect, only the latest job is held, and an earlier one keeps running. I need to check whether that can happen.

The "newer session has started" branch reads `ConnectionTracker.currentSessionStart`. Connection timing now lives on `VpnController`, which sets `uptimeStart` when the state becomes CONNECTED and resets it to 0 on DISCONNECTED. I will compare against `VpnController.current()?.uptimeStart ?: 0L`. When no controller exists, the value is 0, so the comparison fails and the session goes on to the normal labelling branch. That seems like the right default. One ordering case needs care: `setState(DISCONNECTED)` evaluates the session before zeroing `uptimeStart`. Because the controller sets `uptimeStart` for a connection only when that connection comes up, that evaluation probably does not take the skip branch.

`ConnectResult` has been reordered and `CONNECT_FAILED` is gone. FAILED now covers connect failures, so the handler maps FAILED to the same "connect_failed" label. That keeps the server-side wire value the same. I am renaming the handler from `onConnectionStateChanged` to `reportResult` because it reports a connect outcome, not a state change. The comment in `flushQueue` that names the shared lock gets the same rename. Callers of the old name still need a look.

Two small call-site changes follow the rest of the codebase. The features service is read as the `ApiClient.featuresApiService` property. The OneConnect id comes from `ServerUtils.getOneConnectId(server)`, which the helper now uses in place of the city lookup. The source label stays "oneconnect" or "admin" as before.

Tests should check several things. `reportResult(FAILED)` should enqueue "connect_failed" and `NOT_SUBSCRIBED` should enqueue "not_subscribed". A second call for the same session should enqueue nothing. `scheduleReport` before the context is set should leave no pending job. Cancelling the pending job before its delay ends should mean no request is sent. A session whose `connectedAt` is older than the controller's `uptimeStart` should be skipped.